ActionContinuation is hard to read. Its local variables carry misleading names: the fresh copy built in invoke and create is called aIContinuation, and invokeSuspend keeps a COROUTINE_SUSPENDED value that nothing ever uses. Readers lose time working out what these mean. The class should read clearly, with names that say what each value is, no dead locals or imports, and behaviour left exactly as it is.

Right now, invoke casts the result of create to ActionContinuation and calls invokeSuspend on it with Unit. It then returns Unit and drops whatever that call returns. create builds a new instance with the same action and the given completion, and stores the argument in value. The local that holds this instance is named aIContinuation, which tells a reader nothing. The existing comment already calls it a fresh copy, so I'll name it copy in both methods. In invokeSuspend, the local suspendReturn is assigned COROUTINE_SUSPENDED and never read. Once it goes, the CoroutineSingletons import has no other use in the lines I'm touching, so that import can go too. The rest of the body, throwOnFailure followed by action.invoke on value, stays as it is.

This is a rename and dead-code cleanup only. I'm not restructuring invoke, for example by calling invokeSuspend on this, because the comment says the copy keeps the instance reusable. In the view model I'm also renaming checkState to errorEvent, since it holds an ErrorEvent. A test should still check that invoke runs the action once with the argument and returns Unit, and that a failed resume value throws before the action runs.